The view-binding classes, including the poster-screen binding, wrap every child-view lookup in an explicit cast to the field's type, such as ImageView, TextView, ConstraintLayout, Guideline or CircleImageView. The lookup helper already returns the type the variable asks for, so these casts are redundant. They clutter the nested bind code and cause redundant-cast warnings. I want those casts gone from the binding classes without any change in what binding does: the same views get found, the same missing-view reporting happens, and the same fields are passed to the constructor.

Right now, `bind` in the poster binding walks a deep chain of lookups. Each one sets `id` to the resource being searched, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and only continues if the result is non-null. Keeping `id` current means a missing view can be reported by the id that failed. `posterLayout` is the exception. It is not looked up at all: it is `rootView` cast to `ConstraintLayout`, and it is the same object later stored as the root.

The casts on the lookup calls carry no information. For the code without them to compile, `findChildViewById` has to return a type variable bounded by `View` that is inferred from the assignment target. I still want to confirm that declaration in the helper before relying on it. Given that, writing `(ImageView)` in front of a call that already yields `ImageView` just repeats the variable's type. Removing it only affects what the source says. With an erased generic return, the compiler inserts the same checked conversion at the assignment. A view whose type does not match the layout still fails with a ClassCastException at the same statement, and a null result stays null and reaches the same `!= null` check.

I am deliberately leaving some things alone. The `(ConstraintLayout)rootView` cast stays, because `rootView` is a plain `View` parameter and not a generic call, so there is nothing to infer from. Its position also stays: it sits after `posterContentTitle` is found, and moving it would change which failure a bad root produces. The include lookup also stays as it is. It is fetched as a plain `View` and then handed to `UtilsTitleBarTransparentBinding.bind`, so it never had a narrower target type. Nothing else changes either: not the order of the lookups, not the `id` assignments, and not the constructor argument order, which must follow the constructor's parameters rather than the field declarations.

I considered a broader tidy-up, for example flattening the nested `if` chain or restructuring the lookups. The nesting is what makes `id` point at the first missing view, and the other binding classes share this same shape. I am keeping the change to cast removal only, so it stays mechanical and easy to review across files.

Other binding classes get the same treatment: the bookmark item binding, the audio-controls binding built on a `LinearLayout` root, and the audiobook activity binding. In each of them the root casts stay where they are. The bookmark and audiobook classes have comments that depend on exactly where their root cast happens relative to the child lookups, so those positions must not move. More binding classes probably follow the same pattern and need the same edit; I will search for cast-wrapped `findChildViewById` calls across the project to catch them.

A test should pin down behaviour, not syntax. Binding a correctly inflated layout returns an object whose fields are the expected children, with `posterLayout` being the root itself. Removing one child id still takes the missing-view path and reports that id. Swapping a child for a view of the wrong type still throws a ClassCastException. If the same assertions pass against the classes after the edit, the cleanup has not altered behaviour.